The zone selection list in SceneItemsZoneSelectionList leaks database cursors. When it looks up a module's zone name, it reuses the mCursor field for a new query and never closes the cursor it held before. The open cursors should be released so the screen stops leaking resources and producing warnings about cursors that were never closed.

In two places in SceneItemsZoneSelectionList, once the zone identifier is known and stored in lakeZoneIdentifier, the code reassigns mCursor to a fresh query for the zone name. One query goes to the "Zone" table through mApplication.getDb(), the other to the "ZoneLoad" table through db. The cursor mCursor held just before is dropped without being closed, so every pass through these branches leaves an open cursor behind. The fix is to call mCursor.close() right before each reassignment.

I could add a separate local cursor for the name lookup, but the surrounding code is built around mCursor, and closing it in place is the smallest change that stops the leak. I still need to check that nothing after the reassignment reads the earlier cursor's rows, because closing it would break that. I also need to confirm mCursor can't be null at these two points. A test should open the list, follow both the Zone and ZoneLoad paths, and check that no leaked-cursor warnings appear and the zone names still come up correctly.